The month spinner setup in BackupActivity uses loop and adapter names that don't describe their contents: sub, names, fml, langAdapter. The month list is built from month names, not languages. Readers misread what the code does, so the names should say what they hold, with no change in behaviour.

The method fills spinnerMonthList with "All Backup" and then walks the months from R.array.montlEn. For each month it checks every entry in monthNames. When the first three characters of the month match an entry, ignoring case, the month is added. Each spinner entry is then logged under the "fml" tag, and the list is wrapped in an ArrayAdapter and set on monthSpinner. The logic is fine, but the variable names are misleading. The loop variable sub is a full month name, names is one three-letter abbreviation, fml is one spinner month, and langAdapter has nothing to do with language.

I'll rename them to monthName, abbreviation, month and monthAdapter. I'll leave the "fml" log tag as it is, because changing it would change log output, and this is meant to be a rename only. The substring(0, 3) call still assumes every entry in montlEn has at least three characters, and I'm not changing that. Nothing outside the method refers to these locals, so no other code needs updating. There is no new behaviour to test, but the spinner contents should still come out the same.